The Show Info action has no tooltip. The resource bundle stores it under a key ending in "toolTip", but actions look up "<prefix>tooltip" and the lookup is case-sensitive. The key should match the convention every other entry uses, so the tooltip appears.

getResourceBundle lazily builds its bundle from an array of key/value pairs. Every entry uses the suffixes "label" and "tooltip", except the ShowInfo row, whose key is ShowInfoPrefix+"toolTip". Key lookup is case-sensitive, so any action that asks for ShowInfoPrefix+"tooltip" gets nothing. The existing comment even points this out. I could make the action side tolerate "toolTip", but that adds a special case for a single entry. Renaming the key to "tooltip" and keeping the value ShowInfo_toolTip brings it into line with the rest. I'll also rewrite the comment so it states the "<prefix>label"/"<prefix>tooltip" convention instead of documenting the mismatch.

Anything else that reads ShowInfoPrefix+"toolTip" directly would break after the rename, so I still need to search the project for that spelling. A test should ask the bundle for ShowInfoPrefix+"tooltip" and get ShowInfo_toolTip. It should also confirm that the "toolTip" spelling no longer resolves to that value.